TintedSeekBar calls its theme check through ThemeCheck.verify, an unclear helper whose purpose is not obvious to readers. The view should call the standard AppCompat theme check by its familiar library name, so the code is easier to read and maintain. The seek bar should behave the same as before.

In the two-argument constructor, TintedSeekBar calls super with R.attr.seekBarStyle and then runs ThemeCheck.verify(this, getContext()), and only after that creates its SeekBarHelper and loads attributes. The call clearly exists to confirm that the context carries an AppCompat theme, but the name ThemeCheck tells a reader little. The matching AndroidX entry point is ThemeUtils.checkAppCompatTheme. In the same cleanup CircleColorView is moving to ViewCompat.setElevation and ViewCompat.setBackground, so the work here is to import androidx.appcompat.widget.ThemeUtils and call it in the same spot.

The arguments (this, getContext()) stay the same. The call also stays in the same place, before the helper is built, so any failure from a wrong theme still happens before attributes load. I probably need to check for other callers of ThemeCheck before anyone deletes it. A test should build the view with an AppCompat-themed context and confirm that the helper loads normally. It should also confirm that a context without that theme still fails the way it did before.